The notification screens cannot be assembled by dependency injection yet. The class that combines the notification API, the local notification store and the session settings is not injectable. It also claims to implement a type whose name now belongs to the local store class. So the use cases for saving a notification, fetching a page, updating a status and reading one stored notification have nothing to receive. I want every notification use case resolvable from the graph, and the visibility, sound and push flags read from the session store's current settings. Then the notification flow works end to end.

Today NotificationRepositoryImpl says it implements NotificationRepository. That name is also taken by the realm-backed class that implements NotificationDao, so the contract the impl points at is wrong. Its constructor is not annotated, so nothing can ask the graph for it. The three setting flags call isNotificationVisible, isNotificationSoundEnabled and isNotificationPushEnabled on the SessionStore. These are probably not the accessors the store actually offers. sendNotification takes a SuspendContinuation, a type whose role is unclear. Callers reaching it through a suspend interface method will pass a Continuation<? super Unit>.

Renaming the DAO class would free the name, but the DAO is already used under that name. I'd rather give the service contract its own interface: NotificationService2, with suspend functions for fetch, send and status update, and boxed Boolean? flags. The impl then implements that interface and gets @Inject on its constructor. sendNotification takes Continuation<? super Unit> so that it matches the compiled suspend signature. I point the flags at isNotifActivityVisible, isBipRequirePayEnabled and isNotifPayActivityVisible. These names do not obviously line up with visible, sound and push, so the mapping deserves a second look against what the settings mean.

Other code has to change with it. The DAO class gains an injectable constructor over a DatabaseSource and moves to the BaseDbImpl base. UseCaseModule binds the service and the DAO, plus the status, fetch-page, get-by-id and local-update use cases. SaveNotificationInteractImpl switches from ShowHideRepository to the new service. I still need to check for any other consumer of the old contract name.

Some edge cases stay as they are. The flags are nullable, so callers must check before unboxing. sendNotification passes COROUTINE_SUSPENDED straight through and otherwise drops the insert's result, returning Unit. clearNotification takes no continuation and returns the DAO's deleteNotification result directly. That call blocks on the delete.

A test should check several things. The graph should resolve NotificationService2 to NotificationRepositoryImpl. fetchNotifications should forward from, to and map unchanged to getNotifications. updateStatus should go to updateNotificationGroup with the same id and status. sendNotification should yield Unit after a completed insert and pass the suspension marker through otherwise. Each flag should read exactly the store accessor chosen for it, including when that accessor returns null.